When a chat's history is cleared on another device and this app misses that event, and the other person then sends and recalls a message, the conversation list preview can show cleared text. The preview should show neither the cleared history nor the recalled message.

This is a gap in test coverage. The preview the user sees has to respect a clear that happened elsewhere, even though the app never got the clear event. A test in ConversationJobsTest fits, and it can set up the scenario without any real second device. After chat.openChat() and app.back(), I set clearedSeq to lastSeq for chat.me on the server store, inside the server lock. That stands for the clear from the other device, and the app stays unaware of it. Then the peer sends "发错了" and recalls it through MessageApi.

The arriving message probably makes the list refetch. After the recall, the last visible message is gone. A client that falls back to its own cached earlier messages could bring back ChatFixture.FIRST, which was cleared. So the test waits until "小红" shows in the list and no text equals FIRST or "发错了". I check every text on screen, not just the preview row, but only for exact matches, so the test holds only if the preview shows the message text as a text of its own. If it fails, the preview logic still needs a look.